The splash manager still relies on the old ad-SDK splash lifecycle helper, the old SDK manager and an outdated foreground check. Elsewhere in the app these have been replaced. Move the class onto the app's current SDK-init manager, the standard process-wide lifecycle and the current foreground helper. The background/foreground splash behaviour should stay exactly as it is, and the module should build against the rest of the codebase.

Right now SplashManager registers a background/foreground observer on ProcessLifecycle.get(). On ON_STOP it records a background stamp. On return it shows a splash only when SdkManager reports isInitResult(), isTimeout() holds and nothing is already loading, and then it resets the stamp to zero. startSplash launches the splash activity only if AppInfo.isForeground(context) is true. The other files already moved to SdkInitManager and AppInfo.isAppInForeground, so this class probably no longer compiles or agrees with them.

I'll swap in androidx ProcessLifecycleOwner, which exposes the same getLifecycle() entry point. The existing @OnLifecycleEvent observer stays as it is, and I'm not rewriting it to DefaultLifecycleObserver, to keep this a pure dependency move. SdkInitManager.getInstance().isInitResult() replaces the old SDK check. AppInfo.isAppInForeground(context) replaces isForeground. One thing to confirm is that isAppInForeground reads foreground state the same way isForeground did. If it doesn't, splashes started right at ON_START could be skipped. A test should check three things: a splash starts after a background stay longer than the timeout once init succeeded, none starts when init hasn't succeeded or a splash is already loading, and the zero stamp makes isTimeout return false until the next background.